When a user leaves the paint brand list, the shared database helper still holds a listener that points back into that dead screen. A later data change can then call into a fragment that is gone. Leaving the brand list should release it, while leaving any listener set by another screen in place.

Right now PaintBrandBrowserFragment hands an anonymous LibraryListener to database.setLoadListener. It ignores record loads and calls loadBrands() when the data changes. Nothing ever clears that listener. The helper outlives the fragment, so once the user goes back past the brand list, the helper keeps a reference to the destroyed fragment. A later change notification would run loadBrands() on it. The fix is to keep the listener in a field and drop it from the helper in onDestroy.

I won't call setLoadListener(null), because that would wipe out a listener that a newer screen has already installed. A conditional removal that clears only our own instance covers that case. ExpandableBrandBrowserFragment has the same problem and needs the same treatment. A test should open the brand list from a colour, pick a match, back out past the brand list, and then check that the helper's listener is null.